The use cases each hard-code the same user-facing error texts: "Server Error", "check internet connection", "user or pass wrong", and the "HTTP 400" match. Copies can drift apart and are hard to change or translate. One shared definition should serve every use case.

Today SendCodeUseCase builds its error messages from literals. A failed response with no message falls back to "Server Error". An HttpException whose localized message contains "HTTP 400" becomes "user or pass wrong". An IOException becomes "check internet connection". Login, ResetPassword, Payment, Product, CartCount, the HSCM use cases and GetUserProfile repeat the same strings. I want them in the shared Constants object in the common package, next to Resource, so every use case refers to one value and a wording change happens in one place. The values must stay identical so the UI sees no difference. That matters most for the 400 match, because a typo there would silently stop the credential message from appearing.

The "An Error occurred" fallback stays inline for now. I only move the strings already listed. Every use case needs the import. A test could pin SendCodeUseCase emitting the exact credentials text for an HTTP 400 and the connectivity text for an IOException.